In single and group chats, picture and video messages whose thumbnails are not yet on the phone show no preview while the user scrolls through the conversation. Any row that comes into view should fetch its missing thumbnail and then redraw itself with it.

The single-chat adapter binds each row through dealRightSendContent and the other deal functions. Nothing in that path asks for a missing thumbnail. The fetch logic already exists in buildImage on ChatTransLateActivity. It handles msgType 3 by fileId, msgType 5 by videoImageId, and a forwarded msgType 23 by parsing the inner message out of extendOne. It returns early when FileThumbUtil.thumbIsExist reports the file, so the callback runs only after a real fetch. But it is an instance method, so an adapter cannot reach it. I give the adapter a settable fetchThumb lambda that defaults to doing nothing and call it after a row's content is bound. Doing the fetch inside the adapter would instead tie it to the view model and the activity.

SingleChatActivity wires the lambda to buildImage. On completion it looks the message up with msgList.indexOf and calls notifyItemChanged only when the index is non-negative, because the list may have changed during the fetch. The group adapter gets the same hook. buildImage moves into a companion object so GroupChatActivity can call it with its own view model. A rebind after a fetch should find the thumb cached and stop there. That holds only if fetchSingleImage saves the file before it calls back, which still needs a look. A test should pin two cases: a row with a cached thumbnail triggers no fetch, and one with a missing thumbnail is redrawn exactly once.